Parsing a reaction string into its numeric type happens in more than one place, and the null checks go through a helper that other reaction code no longer uses. The reaction-count updater should share the single string-to-type mapping and the common parameter checks, so that callers parsing reactions stay consistent.

Right now updateReactionNumber guards its two parameters with NullChecks.checkParameter. It then turns the reaction string into a type through ReactionTypes.getReactionType and returns early when the type is 0, meaning unknown. Meanwhile ReactionUtilsKt already has getTypeFromRequest, which returns 0 for an empty request and maps other strings back to type codes. Keeping a second lookup risks the two mappings drifting apart. I want one source of truth, so I'll call ReactionUtilsKt.getTypeFromRequest here and keep the existing 0 guard. That guard also covers the empty-string case, because getTypeFromRequest returns 0 for it.

For the parameter checks I'll switch to Preconditions.checkParameterNotNull, in line with the rest of the reaction code moving off NullChecks. I still need to confirm that the method exists with that exact name, since other files call checkNotNullParameter. The parser now calls this updater instead of ReactionsFactory.addReactionUnit, so its behaviour matters there. A test should pin down that an empty or unknown reaction leaves the item unchanged. It should also check that a known request string updates the count on the matching unit.